The store, author and password screens carry small bits of readability debt that make them harder to maintain. There are redundant casts on view lookups, one-letter or misspelled local names, a raw callback type that needs a toString on its result, and a discarded parse call. In the sub-category store screen, the back-key handler's flag is called b and the search transaction is called f. The cleanup should leave behaviour unchanged: the same views, the same back-key handling while searching, and the same search fragment transaction. The code should simply read clearly.

In SubBookStoreActivity, onCreate looks up the title bar with an explicit cast to TitleBarForBookStore. With a generic findViewById the target type is inferred, so the cast is noise. The same holds for the cast lookups in the author and password activities. The search setup names its platform FragmentTransaction "f". It adds searchFragment to search_view_layout_sub with a fade transition and commits. onKeyDown tracks whether to fall through to the default handling in a boolean "b". The flag starts true and becomes false when back closes an open search. Only while it is still true is super.onKeyDown called, and its result is returned.

I am renaming rather than restructuring. onKeyDown could be collapsed into an early return, but keeping the flag, now called ret, preserves the exact control flow. The comment that explains the flag needs to name ret too, or it will point at a variable that no longer exists. The transaction becomes "transaction". The call order and the choice of getFragmentManager() over the support manager stay as they are, because the comment says closeSearch() must remove the fragment through that same platform manager. Dropping the cast relies on the generic findViewById signature. Elsewhere in the project, probably every layout id resolves to the declared type, so inference changes nothing at runtime.

Sibling files get the same treatment: paremeters becomes parameters, calculateParmenters becomes calculateParameters, and the now-unused Intent and stray Integer.parseInt go away. The renamed method has callers in resetMargin and updateData. Any callers outside that class still need a search so none are left on the old name. A test should check three things. Back while searching closes the search and is consumed. Back otherwise reaches the default handling. Opening search still shows the fragment in search_view_layout_sub.